The TtsPlayer exposes its playback state as raw, untyped flow objects, so anyone observing `getState()` gets items without a known element type and must cast them to TtsPlaybackState. The state field and its getter should carry the TtsPlaybackState type, so callers get type-checked access.

Right now `mutableState` is declared as a bare `y_2` built with `p0_2.a(new TtsPlaybackState(false, null, 3, null))`, and `state`, along with `getState()`, is a bare `n0_2`. Both are raw generic types. Those names are unclear, but they probably work as a mutable/read-only state flow pair. Because they are raw, whatever reads the value gets an Object and needs an unchecked cast to TtsPlaybackState, and the compiler can't catch a wrong type being pushed into `mutableState`. The fix is to parameterize both fields and the getter with TtsPlaybackState. Runtime behaviour stays the same because generics are erased, and the initial value and the aliasing of `state` to `mutableState` don't change.

I keep the read-only `n0_2` as the exposed type rather than handing out the mutable one. That way callers can't write to it through `getState()`, though the public `mutableState` field still lets them write. Callers that cast the value, and any code writing to `mutableState`, probably need to drop their casts or fix a mismatch. That needs a look across the project. A compile pass is the main check. A small test can confirm that `getState()` starts with a non-playing TtsPlaybackState.